Many screens call FormUtils.showBlueSnackbar with a bare 0 as the duration, so readers have to guess what 0 means. Each call should state its duration with the Material Snackbar constant it stands for, without changing how long any snackbar shows.

In AskQuestionFormFragment's snackbar event handler, and in the other ask-question, search, homepage, tag and report screens, the duration argument to FormUtils.showBlueSnackbar is a literal 0. Only in AskQuestionFormFragment does a code comment explain it. In the Material library, Snackbar.LENGTH_LONG has the value 0, so passing that constant keeps the current behaviour and makes the intent readable. I am not adding a new constant in FormUtils or changing its signature. The Material constant is already the vocabulary Snackbar durations use, and the parameter probably goes straight to Snackbar.make, so that deserves a quick look.

Each touched file needs the com.google.android.material.snackbar.Snackbar import, both in the Kotlin files and in the Java ones (SearchFragment, HomepageFragment). The other arguments stay as they are: parentView, it.root, the dialog decor view, and the nullable getView(). No real behaviour changes, so a test could at most check that showBlueSnackbar receives a duration equal to Snackbar.LENGTH_LONG. Beyond that, a clean compile across these screens is what matters.